The two move-steering handlers in the mob mixin are named as if one runs at the head of serverAiStep and the other at its tail. In fact both inject at the same point, just before the MoveControl call. One acts on non-GPU ticks and the other on GPU ticks. Readers are misled about when each runs, and the comments repeat that framing. I want names and comments that say what each handler does and on which ticks. Behaviour must stay exactly the same.

Both handlers carry the same @Inject on serverAiStep, targeting the INVOKE of MoveControl's m_8126_, so they fire at the same spot. onServerAiStepHead does its work only when MobAiManager.isGpuTick(tick) is false. onServerAiStepTail covers GPU ticks and overrides the move target with MobAiManager.blendWithGPU, as long as the cached intent is fresh. Fresh means the age since intent.capturedTick is no more than Config.aiComputeInterval + 1. The Head/Tail suffixes suggest HEAD and TAIL injection, which is not what happens, and the inline comments talk about "the head hook" and "the tail hook" in the same misleading way.

I could make the names true by moving the injections to real HEAD and TAIL points. That would change when the target is written relative to the MoveControl tick, which is a behaviour change I don't want. So I'll rename instead. steerBetweenGpuTicks and steerOnGpuTick say what each handler does and when. I'll also reword the two comments that cite the old names. One explains that at most one handler sets the target per tick. The other says the GPU-tick handler applies the same freshness rule as steerBetweenGpuTicks. The handlers are private mixin methods, so the rename should be local, but I still want to check whether anything else names them, such as another mixin or a config entry.

No logic changes, so a test should pin down the existing behaviour. On a GPU tick only the GPU-tick handler overrides the target. On other ticks only the between-ticks handler does. Cached intents older than aiComputeInterval + 1 ticks are ignored. Nothing happens when gpuAi is off or the level is client-side.